The rental condition photos screen still loads its photos through the old ApiCallHandler helper and calls RentalBookingEndpoints in the old static style. Other screens are moving to Arrow's fold for handling endpoint results and to the current navigate parameter names. This screen should follow the same conventions, so that error and success handling looks the same across the app and the old helper can eventually be dropped.

Today load() marks the state UPDATE_INITIATED and calls RentalBookingEndpoints.getRentalConditionPhotos(backendClient, args.rentalId). It then passes the result to ApiCallHandler.handle. onFailure moves the snapshot to UPDATE_FAILED, and onSuccess builds an Updated state with RentalConditionPhotosScreenContents. The endpoints are now called as extensions on the backend client, as other callers do with with(RentalAdEndpoints) or with(RentalBookingEndpoints). Those callers also replace the handler with arrow.core.raise.fold, so I'll do the same here. I'll call the endpoint inside with(RentalBookingEndpoints) as backendClient.getRentalConditionPhotos(args.rentalId) and fold the result. The failure branch goes in recover and the success branch in transform. Both bodies stay the same, so the state transitions don't change. I won't write a local Either.fold by hand, because the import swap keeps this screen in line with its siblings.

Separately, navigate's parameter has been renamed from navigation to screenNavigation, so the image click handler needs that name. Its clickedIndex != -1 guard stays as it is. I still need to check that fold's recover lambda can suspend, since it calls withStateSnapshot. A test should pin down two things. A failing endpoint should leave the screen in the UPDATE_FAILED state, and a successful one should produce Updated contents with the photos. Tapping a known image should start the full-screen pager at that image's index.